The UI layer's class and member names no longer say what they do, which makes the dialog code hard to read and extend. The panel base class is really the base for dialogs. Its "top offset" is where the content area starts. Its centring resize is how a dialog gets its size. The scroll, grid, image and option helpers carry names that hide their purpose. I want these renamed consistently in every screen that uses them, starting with the mail dialog, with no change at all to layout, drawing or touch handling. Clearer names should make future screens less error-prone to write.

Right now the mail dialog inherits from a base that calls itself a panel, `LangLa_BasePanel`. It calls `resizeCentered(320, 222)`, clears `showBottomBar`, and positions every header button off `getTopOffset() + n`. `getTopOffset` just returns 29, and `getContentHeight` subtracts 33 or 64 depending on the bottom-bar flag. `resizeCentered` sets the size and centres on the screen. The message list and its per-row widgets are `LangLa_Scroll` objects, and the read and unread icons are drawn through `LangLa_ImageStore.drawImage`. Other screens use the same vocabulary, along with `LangLa_GridScroll` and `LangLa_OptionSet`. None of these names is wrong in effect, but several describe a mechanism rather than a role, so a reader has to open the base class to learn what a call means.

I'll rename at the source and follow the references. The base becomes `LangLa_Dialog`, since every subclass here is a dialog, and `getTopOffset` becomes `getContentTop`. `resizeCentered` becomes `setDialogSize`, and `showBottomBar` becomes `closable`, the name chosen for how dialogs use the flag. The list class becomes `LangLa_ScrollList`, the grid class `LangLa_GridView`, the option holder `LangLa_MenuData`, and the image helper `LangLa_ImageDrawer`. I prefer a straight rename over adding new names that delegate to the old ones. Keeping both would leave two spellings for the same thing, and the next screen would pick one at random. The code gains nothing from the indirection, since every caller is in the project.

Only the names change in the bodies. `getContentTop` still returns 29, `setDialogSize` still sizes and centres, and `getContentHeight` branches on the renamed flag exactly as before. `paintFrame` still receives the flag as its last argument and draws the bottom bar when it is set. Both touch-region builders add the bottom zone under the same condition. The mail dialog still passes `false` for the flag, so its frame, its 25-pixel list offset and its button row at `+2` land where they do today. The comment above `paintFrame` refers to the header height by method name, so I'll update it too. The parameter there stays `bottomBar`, because that name still fits what it does.

The main risk is overriding. If any subclass overrides `getTopOffset` or `resizeCentered` and misses the rename, it would quietly become an unrelated method and the base value would win. That would shift layout without any compiler error. I'll search for every declaration of the old names, not just calls, and check that those methods carry `@Override` so a missed one fails to compile. Reflection or string lookups of class names would also break silently, so that is worth a grep. The saved-preference keys in the social screen, "friend" and "enermy", are strings unrelated to these identifiers and must stay untouched.

Beyond the mail dialog, the social screen, the gem inlay screen and the moved base file need the same treatment, and probably every other screen that extends the base or uses these helpers. The mail dialog's existing caveat about `rows` and `rowWidgets` being sized from `vThu` at build time still applies. I'm not touching that behaviour here.

To verify, the project has to compile with no references to the old names left. A layout check should pin down the rest. For a 320 by 222 dialog, the content top should be 29 and the content height 189 when the flag is false. The dialog should be centred on the screen, and the bottom touch zone should appear only when the flag is set. Drawing the mail list with read and unread entries should show the same icons at the same positions.